The SMB utility that zips files on the shared folder opens remote file handles and never releases them. This happens when the existing zip is renamed to .old, when the old zip is downloaded so its entries can be reused, and when each file is copied into the new zip. Handles left open on the share can pile up over repeated runs and can stop the later rename or delete of those files on the server. Every remote file opened during compaction should be closed once it has been used, including when an error occurs.

In compactarArquivos, this.abrir(caminhoArquivoZip) returns an smbj share File that is only renamed to caminhoArquivoZipOld and then dropped. The old zip is opened the same way, and only its InputStream sits in the try-with-resources; the File object stays open. compactarArquivo is worse: it calls this.abrir(caminhoArquivo).getInputStream() and passes the stream to ZipUtil.copiar, so neither the stream nor the File is closed there. On SMB an unclosed File keeps a server handle open. That is probably why the .old zip, which the code deletes later, or the source files can stay locked, and why handles build up over repeated runs.

The fix is to treat each com.hierynomus.smbj.share.File as a resource. The rename gets its own try-with-resources. The old-zip File moves into the existing try header ahead of the InputStream so it closes after the stream. The per-file copy in compactarArquivo is wrapped the same way. I close the File and not just the stream because the handle belongs to the File. Closing the File after the rename should be fine in smbj, but the round trip needs checking. compactarArquivo's existing catch for IOException and ZipException stays as it is. The try-with-resources sits inside it, so a close failure lands in the same handling, and ZipUtil.copiar still writes into the caller's zos.

A test against a real share should copy and write files, compact once to create the zip, then compact again so the .old path runs. The second run should report the repeated entry as not compacted. The test should then reopen the zip and check its entries, which proves no leftover handle blocks the later rename and read.